The lambda class LegalLinkLambdaRest currently handles indices 1 and 6 as well as its other cases. Index 1 applies a style property keyed by the text. Index 6 sets an ad view's unit id and starts its request. Those two belong with LegalLinkLambda, which already owns indices 7 and 11 and the other states. They should move there so each index has exactly one home. Behaviour for every index must stay the same.

Right now LegalLinkLambdaRest.n dispatches index 1 to applyStyle. In applyStyle, case 1 reads b2.s_2.a[11] and calls b2.q_2.t.a(config, text). Index 6 casts obj to the ad view, checks it with x81.o, sets the ad unit id from value and passes b a new l9.e_2 wrapping a k.f_2(16). Both return unit. I am moving both cases into LegalLinkLambda. There, n gains case 1, which calls a new applyStyle that holds only the index-1 branch, and case 6, whose body is unchanged. Both return sd.o_2.a, probably the same unit value the Rest class returns. I am moving the bodies intact rather than rewriting them, so the calls and their order stay exactly as they are.

In the Rest class, applyStyle keeps cases 0 and 2 and its default, and n drops cases 1 and 6. The doc comment has to be corrected to say index 1 now lives in LegalLinkLambda. Index 5 still falls to the default, which repeats case 0. The risk is that a constructor call site still builds LegalLinkLambdaRest with index 1 or 6. After the move, index 1 would fall to the default style and index 6 would fall to whatever n does by default. That needs a look across the callers. A test should confirm that index 1 on LegalLinkLambda sets the property at slot 11 with the text, and that index 6 sets the unit id before the request goes to b. It should also confirm that index 5 on the Rest class still calls d and then e with 5.